The list fragments that use the SmartRefreshLayout, such as the message, remind, PK post, snapshot and gift screens, call it through one-letter methods like n, q, K, V and y. From the call site it is unclear what these do. They also tie the code to one particular build of the library. The calls should use the library's public, descriptive API so that readers can follow the refresh and load-more flow and a library upgrade does not break them. Behaviour must stay the same.

In MineMessageFragment the layout is wired with n(this). When a load ends, q() runs for page 1 and K() runs for later pages and for the empty first page. Going by these call sites, n registers the fragment as the combined refresh/load-more listener, q finishes the refresh animation and K finishes the load-more footer. The sibling fragments follow the same pattern. SnapShotFindFragment also uses y(false) next to setEnableAutoPreLoadMore, V() to trigger a refresh, and n(null) in onDestroy to drop the listener. I map them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnablePureScrollMode and autoRefresh. Each rename must keep the same signature and meaning, so I check each mapping against the library before switching.

I don't want to add a wrapper or helper around the layout. Calling the public methods directly is the smallest change, and the page-counting logic stays as it is: pageStart resets on page 1 and decrements on a failed load-more. The same renames apply in every fragment that extends MineBaseListFragment, and other callers still need a search so no cryptic call survives. Tests should pin down that a first-page result finishes the refresh and a later page finishes load-more. A failed load-more should leave pageStart at its earlier value, and an empty first page should show the placeholder and call updateRefreshState(0).